On the product list screens, once a user scrolls past the last page, infinite scrolling stops. If they then pick a new sort or filter, the fresh list loads only its first page, and scrolling down never fetches more. Every first load from a new sort or filter should page normally again to the end. Separately, after the filter screen is recreated, it should show a single product list, not a second one stacked on the restored one.

The `EndlessRecyclerOnScrollListener` in `ProductListFragment` is an anonymous instance passed straight to `addOnScrollListener`. When `onLoadMore` gets a `currentPage` greater than `mTotalPage`, it calls `removeOnScrollListener(this)` so no more requests go out. That is fine for the one list, but the first-load path only swaps in a new `ProductListAdapter` and calls `showContentView`. Nothing attaches the listener again, so a list built after a new sort or filter cannot page. I'll keep the listener in a field, `mScrollListener`, and on the successful first load remove it and then add it again. Removing first means a listener that is still attached is not registered twice, and removing an absent one should be harmless. Using one stored instance is simpler than building a new anonymous listener on each load, which would mean tracking the old one anyway. The new list should start again at page 2. Whether the listener resets its page counter when it is reattached to a new adapter still needs a look. `AbstactProductsActivity` has the same pattern and needs the same fix.

The filter activity creates a new fragment in `onCreateContentView` even when the fragment manager has already restored one. It should look up the fragment in `fragment_container` first. The test should recreate the brand screen and assert the container has one child. With a small page size, it should scroll to the end, sort by low price, scroll to the end again, and check the full, ordered list of titles.